The login screen and the country-code picker talk to each other through bare numbers: 1004 for the request and 2004 for the result. The picker has to send back exactly the value the login screen checks for. Nothing ties the two files together, so a change on one side can quietly stop the chosen dialing code from showing up. The same problem exists for the ad-dialog round trip in the main fragment, which uses 600 and 601. These codes should be named in one shared place so both sides always agree.

Right now `LoginActivity` starts `CountryCodeListActivity` with request code 1004. Its `onActivityResult(int i, int i2, Intent intent)` updates the `countryCode` prefix only when `i == 1004`, `i2 == 2004` and the intent is non-null. It casts the serializable extra to `Integer`. The picker calls `NavigateManager.setResult` with 2004. Its comment calls that a "request code" when it is really the result code, which shows how easy these literals are to mix up. Each pair only works because both ends repeat the same numbers by hand.

I'll use the request and result codes from `NavigateConstant` in the base library, since that is the home of `NavigateManager`, the helper that carries this round trip. I still need to confirm that `REQUEST_COUNTRYCODELIST` and `RESULT_COUNTRYCODELIST` are defined there, probably keeping 1004 and 2004 so behaviour doesn't move. I'll use them at the `startForResult` call, in the check in `onActivityResult`, and in the picker's `setResult`. I'll also rename the callback parameters to `requestCode`, `resultCode` and `data` so the check reads clearly. The ad dialog in `MainV2Fragment` is app-specific, so it gets `REQUEST_CODE_CLICK_AD_DIALOG` and `RESULT_CODE_CLICK_AD_DIALOG` in the app's own `Constants`, both at the `startActivityForResult` call and in its check.

The null-intent guard and the Integer cast stay as they are. A test should pick a country and check that the login field shows "+" followed by that code. It should also check that a different request code, a different result code, or a null intent leaves the prefix unchanged.